The video decode thread is hard to read and maintain. Its decoder fields carry unclear prefixed names. Local variables are declared only to be copied into those fields. The frame buffer is a raw list that needs casts. Codec ids such as 78, 79 and 80 appear as bare numbers. The rolling decode-time variables are named after auto-fps, but they only track an average. I want this class, and the recording and decoder code around it, to read clearly, with named codec constants, typed collections and honest variable names. Behaviour must not change at all.

Today the thread keeps two decoder references, mHWDecoder and mFFmpegDecode. initHwDecode and initFFmpegDecode each declare a local called decoder, assign it and the field in one chained statement, and then call through the local. renderFrame does the same with a local named mFFmpegDecode_ when it lazily creates the FFmpeg instance used only for drawing hardware output. The locals add nothing. They also make it look as though the field and the local could differ, which they can't. Assigning the field directly and calling through it keeps the same semantics. If startDecodeVideo fails in renderFrame, the field is still set back to null before returning, so the next frame retries as it does now.

The field names themselves are inconsistent: one says "HWDecoder", the other "FFmpegDecode". I'm renaming them to hwDecoder and ffmpegDecoder and updating every use. That covers releaseDecoder, decodeFrame, renderFrame, the per-loop updateSurfaceWindow call and the filter toggling in run. This is a mechanical rename within the class. Both fields are private, so nothing outside it should depend on the names.

frameBuffer is a raw List, so the JPEG assembly loop casts each element to byte[]. Typing it as List<byte[]> removes the cast and lets the compiler check what goes in. The same typing cleanup applies elsewhere. MediaDecoder's pendingFrameNumbers becomes ArrayMap<Long, Long>, so the lookup by presentationTimeUs no longer needs a Long cast. Mp4Helper's two queues become ConcurrentLinkedDeque<VideoFrame> and ConcurrentLinkedDeque<AudioFrame>. I need to confirm that every put and poll site in those classes matches the element types.

The magic numbers are the bigger readability problem. 79 gates both the P-frame drop exemption and the ffd8/ffd9 JPEG assembly. 78 and 80 decide which frames are recorded compressed, and the same ids pick the MIME type in MediaDecoder.init and decide useSoftwareVideo in LocalRecording. I'll use AVFrame's codec constants: MEDIA_CODEC_VIDEO_MJPEG, MEDIA_CODEC_VIDEO_H264 and MEDIA_CODEC_VIDEO_HEVC, plus MEDIA_CODEC_AUDIO_AAC_ADTS for the 135 passed to startEncodeAudio. I must check that each constant holds exactly the number it replaces, or the branching silently changes. The Android literals get the same treatment: the key-frame flag 1, muxer output format 0, AAC profile 2 and the color format. Each should become its framework constant, which is equal in value.

In run, lastAutoFpsTime and fastDecodeTime are misleading. Nothing there adjusts fps. The code resets a 3000 ms window, sums currentUseTime into a running total, divides by count for the log line, and then feeds decodeAverageSpent. So I'm renaming them averageWindowStart and decodeSpentTotal. The reset condition, the accumulate-inside-the-log-expression trick and the division stay exactly as they are. That includes the existing ordering, where count is incremented in the log string before decodeAverageSpent is computed. The exception variable e1 becomes e. The H264 parser's frameInfoSize parameter becomes frameSize, since it bounds the scan over frameData.

None of this should change behaviour, so testing is about equivalence. A test should assert that the AVFrame constants equal 78, 79, 80 and 135. An MJPEG stream split across pieces should still assemble into one buffer. P frames with codec MJPEG should still not be dropped when dropPFrame is set. H.264 and HEVC frames should still be recorded compressed and other codecs from decoded output. A hardware decode failure should still fall back to FFmpeg. The lazy render decoder should still be recreated after a failed start.